The inside (website rating) query's finish callback is currently typed as the autofill package's DatasetBuilder. The inside controller wraps that callback in a DatasetBuilder built with a magic selector of 15. So the inside feature depends on an unrelated autofill class, and the code is hard to read or change safely. The finish callback should have a type of its own inside the inside networking code. The observable behaviour must stay the same: the timeout fallback and the wrapping of the previous callback still happen.

Right now, when the current inside query changes, InsideController reads currentInsideQuery.mFinishCallback into a local typed as DatasetBuilder. It schedules a delayed InsideDataLoaded with null data and HTTP_CLIENT_TIMEOUT after 1500 ms. Then it replaces mFinishCallback with a new DatasetBuilder(this, currentInsideQuery, finishCallback, tab, 15). The trailing 15 looks like a switch value that picks one behaviour out of a shared multipurpose class, and that class lives in the autofill service package. InsideQueryWebsiteRating declares the field with the same type, so both inside files import autofill code for no domain reason.

I'll give the callback a dedicated type in com.yandex.browser.inside.net, next to InsideQueryWebsiteRating. Its constructor takes the same four meaningful arguments: the controller, the query, the wrapped previous callback and the tab. The selector goes away. I could instead keep DatasetBuilder and just name the constant. That would leave the cross-package coupling and the shared switch in place, so I won't. The field type in InsideQueryWebsiteRating has to change together with this file, and the DatasetBuilder import goes from both.

The new type has to do exactly what the 15 branch of DatasetBuilder did: chain to the wrapped callback, which may be null for the first query, and interact with the controller the same way. Other places that set or invoke mFinishCallback still need a look so they compile against the new type, and DatasetBuilder's case 15 can probably be dropped. A test should check that a finishing query still calls the wrapped callback, and that the 1500 ms timeout event still gets scheduled on a query change.